Tests that use the preferences repository share one DataStore across the JVM, so values written by one test stay behind and can change what later tests read. This makes results depend on test order. Each test should leave the stored preferences as it found them.

PreferencesRepositoryTest builds a PreferencesRepository from the application context and writes values under several keys: ServerSelectionKey, ConnectionProbe, ReconnectAttemptsKey and PermissionKeys. The DataStore behind that repository outlives a single test in this JVM, so nothing resets those values between tests. A test that checks "reads defaults" may pass or fail depending on which test ran before it. The same problem probably appears in ServerRepositoryTest, where the device address ends up stored under DeviceIdKey.

I'll add an @After tearDown in runBlocking that calls savePreference(key, null) for each key the test writes. I'm relying on a null save clearing the key, which the repository seems to support. A fresh DataStore per test would be cleaner, but the repository takes only a context, so clearing the keys is the smaller step. The check is that the defaults test still passes whatever order the tests run in. In ServerRepositoryTest the test clears DeviceIdKey itself. That makes the lambda's last expression a save call, so I need runBlocking<Unit> to keep the test's return type Unit.